The gift callbacks in the family chat screen have parameter names that misdescribe their values. toGift and the gift-detail dialog helper call the type, count and "is self" values giftSource, indicatedSource and showDiscount. toSentGift calls the receiver userId and the gift count giftSource. The same callbacks in the square chat screen, the private chat screen and the shared chat controller use different names again. Anyone tracing a gift tap to the detail dialog has to work out what each position means. Please give these callbacks one set of accurate names in every screen, with no change in behaviour.

Today, toGift in this activity fetches the gift shop item for the given id, takes the first bean, and passes everything to showShowGiftDetailDialog. That helper creates ShowGiftDetailDialog.newInstance with the two ints, the bean, a fixed 0L, the boolean and a fixed true, unless a fragment with the tag already exists. toSentGift loads the user with getUserInfoPreferLocal and continues from there. The code runs correctly. The problem is that the names suggest the wrong meaning. From the square chat screen, the second int of the dialog is its num slot, so "indicatedSource" is misleading, and "showDiscount" hides that the flag is about the current user. The names have drifted because each implementer of ChatControllerListener, and the interface itself, chose its own names.

I am making this a pure rename and keeping argument order and call sites exactly as they are. toGift becomes (giftId, type, num, isSelf), showShowGiftDetailDialog becomes (type, num, bean, isSelf), and toSentGift becomes (receiverId, giftId, giftNum, isSelf). These match the renamed interface in ChatController and the square chat and private chat implementations. I could have wrapped these values in a small value object, or reordered parameters to make them harder to mix up. That would change the interface contract for every listener and risk silently swapping same-typed ints, so a rename is the smaller and safer step. The comment about the fixed 0L and true arguments stays accurate. The single-id lookup still reads get(0), and I am not changing that behaviour here.

Inside toSentGift, every later reference to the old names in the subscribe body needs a check, beyond the getUserInfoPreferLocal call, so that nothing still refers to userId or giftSource. Since behaviour must not change, a useful test is that toGift forwards its type, num and isSelf unchanged and in order into the dialog's arguments.